The navigation factories, such as ViewFactory, which wraps a Navigator2 into an ActivityNavigation, rely on an unclearly named internal package, gg0, for the factory interface, the provider type and the null check. That makes them hard to read and ties them to names nobody recognizes. They should use the project's clearly named dependency-injection types, consistently across all the navigation factories.

Right now ViewFactory implements gg0.c_2 over ActivityNavigation. It keeps its Navigator2 source as a gg0.f, which the constructor and create both take. Its static provide passes module.provideNavigator(presenter) through gg0.e_2.e. Sibling factories follow the same pattern: the phone-verification ViewFactory, ProductInteractorFactory, MyPlacesRouterFactory, VouchersInteractorFactory and CreditHistoryPresenterFactory2. The plan is to move all of them together. The factory interface becomes di.c_2, the check becomes di.e_2.e, and the provider becomes dagger.internal.Provider. Changing one file alone would leave mismatched provider types at the component's call sites.

This is a type substitution only. Provide and the overridden get should still just call into the module, and their behavior should not change. What still needs a look is every caller of ViewFactory.create and the generated components that pass providers in. They must now hand over dagger.internal.Provider instances. It also needs checking that di.e_2.e keeps the same contract as the old helper, rejecting a null result from provideNavigator. A test should pin down two things: get returns the module's navigator, and a null from the module is still rejected as before.